The shared background-execution helper exposes its only submit method under the odd name `execute2`, which suggests there is an `execute` somewhere else. The helper and every caller should use the plain, conventional name `execute`, so the API reads naturally and the name stops misleading readers.

`ExecutorUtil2.execute2` is a thin wrapper. It hands the runnable to `getExecutor().execute`, and its doc says the work runs on a pool thread, never on the caller's thread. The "2" suffix carries no meaning I can find, so I'm renaming it to `execute`. I'm keeping the class name `ExecutorUtil2` as it is, because renaming the class would touch far more than this needs. A deprecated `execute2` alias is another option, but the helper is internal and every call site is in the project, so a clean rename is simpler.

Behaviour doesn't change. In WifiCommander, `sendAccessKey`, `flush` and `sendCredentials` still queue their anonymous runnables the same way. I also have to update SeineScanner, HeartBeat, CommandSession, UsbReader and UsbWriter, plus any other call sites, which I'll find with a project-wide search. The compiler will catch any I miss. No new test is needed. A successful build is the real check, and existing tests that cover these paths should pass unchanged.